The Showcase class does not compile. Each of its ten nested showcase types (albums, artists, clips, full albums, full artists, full playlists, full users, playlists, tracks, users) has a constructor that runs its argument null checks before calling the parent constructor. Java rejects that, so the whole build fails on this file and nothing that depends on showcases can be built or tested. The constructors should compile and behave as intended: every showcase still carries its id, title, colours, description and content, and still rejects null arguments with a clear failure.

Every nested subclass of Showcase has the same constructor shape. It takes an id, title, bgColor, textColor, description and a typed content list. It calls Intrinsics.e on each reference argument, which is probably a null check that names the argument. Then it calls super with the first five values and a null DefaultConstructorMarker, whose purpose is unclear, and finally assigns this.content. The trouble is the order. The super call comes after five statements, and the Java language rules used here require an explicit super or this call to be the first statement in a constructor body. So javac stops with an error in all ten constructors, from AlbumsShowCase through UsersShowCase.

The fix that changes the least is to move the super call to the top of each constructor and leave the null checks, the field assignment and the existing comment in AlbumsShowCase where they are. I did consider other ways. One is to push the checks into the super arguments through a small static helper that checks a value and returns it, so validation still runs before the parent is built. That keeps the original ordering, but it adds a helper and makes ten call sites busier, all to keep an ordering the language does not allow directly. Another is to rely on newer language levels that allow statements before super. That would tie the build to a compiler setting I should not assume. Plain reordering is what the language expects and keeps each constructor easy to read.

The real behavioural change is timing. After reordering, the Showcase constructor receives the arguments before they are checked. If that constructor only stores them, a null is still caught a moment later by Intrinsics.e and the caller sees the same failure. If it does more than store them, such as parsing a colour string or trimming the title, a null could fail inside the parent with a less helpful error. I still need to read the Showcase constructor that takes the marker to confirm it only assigns fields. The id is an int, so it needs no check, and content is never passed to super, so its check still runs before the field is set.

The AlbumsShowCase comment says the content list is stored by reference rather than copied. Moving super does not touch that assignment, and I am not changing it here, because fixing the compile error is a separate concern.

Other files in the project probably have the same super-after-statements shape, since this pattern rarely shows up in one place only. The build will list them once this file compiles, and they should get the same treatment. I also need to check whether any caller builds these showcases by reflection or through a synthetic constructor that expects a particular signature. The reordering leaves every signature unchanged, so that should still hold.

For tests, the first goal is simply that the module compiles. Beyond that, a test per subclass should build an instance with valid arguments and check that id, title, bgColor, textColor, description and content come back as given. A second set should pass null for each reference argument in turn and check that construction fails, so that the checks running after super still reject bad input.